The letter long-press menu is drawn in one place while the slide picks items from another. The menu is centred over the key. The slide picks items in cells that start at the letter and run to its right. So the accent drawn under the finger can differ from the one that gets committed, and a centred menu can also run off the left edge of the screen. The menu should be drawn exactly where the slide reads it, and the test should check that.

At present KeyButton draws LongPressMenu aligned TopCenter with an unbounded wrap, so the row is centred over the key. The letter handler computes longPressMenuCells separately: the first cell sits at the touch x minus half a cell, with one 32 dp cell per item to the right. Nothing ties the two together, so the visible item under the finger and the one the slide picks can disagree. A centred row on a key near the left edge can also start at a negative x. I don't want to compute the geometry a second time in the drawing code. Instead, the handler keeps the last LongPressMenuCells it produced in state and exposes it through LongPressMenuHolder. KeyButton then offsets the row from the key's left by cells.left minus KeyFacePaddingH, because the face is inset from the key. When no cells are known yet, the menu stays centred.

The test needs to check the layout while the finger is still down. So holdTag gets a beforeLift callback that runs between the last move and ACTION_UP. In the existing slide of two cells right from the centre of "a", the test computes the finger's x and asserts two things. First, the only long-press item whose horizontal span holds the finger is the one tagged "long-press-item:ā". Second, every item's x is at or above zero. After lift, the text should be "ā".